VratiUspavankuSaIdjem looks up a lullaby by its id, but its parameter is named id_stanice ("station id"). The name and the comment inside the method are misleading to anyone reading it. They should name a lullaby id. Behaviour should stay exactly the same.

VratiUspavankuSaIdjem builds a SELECT on TABLE_USPAVANKE filtered by KEY_ID. It concatenates the int parameter unquoted into the query and returns a fresh DatabaseElementUspavanka, never null. The parameter, though, is called id_stanice, and the inline comment repeats that name. This is probably left over from a similar station lookup elsewhere. A reader could easily think the method expects a station id. I'm renaming the parameter to id_uspavanke and updating the comment to match.

Java parameter names aren't part of the method signature, so callers and overloads are unaffected. Nothing else has to change. The query text, the int-only concatenation, and the empty-element-on-no-match behaviour all stay as they are. I'm deliberately not reworking the query into a parameterized form here, to keep this a pure rename. A test, if any, should confirm that an existing id still returns its row and an unknown id still returns an empty element.